The integral test skips the real path a parent takes to reach their points. It logs in, builds a bare Activity and calls IntegralHomeActivity's static launcher directly. It also pins the application class by hand. I want the test to start from the "Mine" page and tap the "我的积分" row, the way a user does, so that a broken entry point or a wrong row label fails the test.

Right now the test logs in as AppTestSupport.PARENT with AppTestSupport.PASSWORD. It builds an empty Activity with Robolectric and calls IntegralHomeActivity.showIntegralHomeActivity on it. Then it picks up the started activity through app.openStarted. The class also carries @Config(application = AppMain.class). Because of this, the row on the Mine screen that really launches the integral page is never exercised. If that row were renamed, removed or wired to the wrong activity, this test would still pass. The family and children tests have the same shortcut, and I'm moving all of them together to MineKit.openMine(app) followed by MineKit.tapMineRow with the visible row label. For this test the label is "我的积分".

I'm assuming openMine takes care of logging in and settling the application, so the explicit login and the @Config line can go. I still need to confirm that the runner picks up AppMain some other way, probably through the test manifest or robolectric properties. With those gone, the Activity, shadowOf, Robolectric, Config and AppMain imports are unused. MineKit is already imported. After the tap, app.openStarted(IntegralHomeActivity.class) should still find the started intent. The rest of the test, including the total check for "积分：20", stays as it is. This pins down that the labelled Mine row leads to the integral home.